The table classes in app.encode, ByteLongRecord among them, are built on an opaque base type and builder, c.dd.b_2 and c.dd.a_2. Their calls are single letters like b.f(3), b.a(0, top, 0), b.e() and e(4), and they read raw fields named a and b. Nobody can tell from this code what it does or check it against the FlatBuffers format it follows. The wanted outcome is classes written against the standard FlatBuffers Java runtime, with readable builder and accessor calls. Behaviour and wire layout must stay exactly the same, so that existing buffers still parse and new ones come out identical.

ByteLongRecord extends c.dd.b_2 and takes a c.dd.a_2 in every static helper. Going by the call shapes, b.f(n) starts a table with n slots and b.e() ends it. The overloaded b.a(slot, value, default) adds a byte or a long depending on the argument type. The instance side sets this.a to the position and this.b to the buffer, and e(vtableOffset) looks up a field offset. These line up with FlatBufferBuilder's startTable, endTable, addByte and addLong, and with Table's __reset, __offset, bb and bb_pos. Sibling classes also use b.b and b.c, which map to addInt and addOffset; LongRecord's comment about its two int slots depends on that difference. I'm fairly confident of the mapping, but it is still inferred, so the check has to be on the bytes produced.

I'm replacing the opaque types outright with com.google.flatbuffers.FlatBufferBuilder and Table rather than wrapping them in named helpers. A wrapper would keep the unclear layer in place, and the real runtime is what these classes follow anyway. The ordering inside createTable has to stay as it is. The long is added first and the two bytes after it, and that order decides padding and where each field sits. The slot indices 0, 1 and 2 and the getter vtable offsets 4, 6 and 8 also stay the same. The defaults stay too: 0 for the bytes and 0L for the long. Zero-valued fields are omitted unless the builder forces defaults, so a getter that finds a zero vtable entry returns those same defaults.

The same conversion goes across every class in the package: LongRecord, ByteRecordBuilder, ByteMixBuilder, MixedRecordBuilder and the rest. Each needs the imports, and any remaining single-letter call needs its real name, keeping the int versus offset distinction. parseRoot and its ByteOrder handling probably need no change beyond what reset now does, though I should confirm that. The build also needs the flatbuffers-java dependency if it isn't there already. Callers that pass a c.dd.a_2 into createTable will need updating, and I still need to look for them.

A test should build a ByteLongRecord with non-default values, such as flag 1, timestamp 1234567890123L and level 7, and read all three back through parseRoot. A second case should leave every field at its default and check that each getter returns 0. Where existing encoded bytes are available, comparing them byte for byte against the new builder output pins the layout.